The home screen activity carries dead weight. There is an ad-load flags local that is set and never used, and a store-URL string that is read from remote config and then ignored. The banner container is also pulled into a separate local with a redundant cast. This clutter makes the ad and force-update code harder to read. The activity should behave exactly as it does now, just with less noise. The same tidy-up is wanted across the other activities.

In the home activity's onCreate, `loadAdFlags` is assigned `AdLoadContext.NO_FLAGS` and then never referenced. `storeUrl` is fetched with `firebaseRemoteConfig.getString("force_update_store_url")` and also goes nowhere, since the version comparison that decides on the dialog does not use it. Neither local has any effect. Dropping the getString call is fine because it is only a read of the already-instantiated config. In onResume, findViewById's result is cast to ViewGroup and stored just to be handed to `NativeAdLoader.checkNetworkAndLoad`. With the generic findViewById, the call site can infer the type, so I can pass the lookup inline and drop the ViewGroup import, which nothing else in this file uses.

I'm keeping the change purely mechanical and not reworking the force-update flow, even though the unused store URL hints that something was meant to use it. That would be a behaviour change, not a cleanup. The sibling activities get the same treatment: inlined casts, simplified boolean checks, a boxed Boolean parameter turned into a primitive, a renamed dialog local. A test only needs to confirm that the home screen still loads the native ad into the banner container on resume and that the update dialog still depends only on the version comparison.